On a TV-sized screen (960×540 dp, landscape, xhdpi), the confirm dialog and the plain message dialog should each show their message on a single line, for short messages like "Switch the sound system off?" and "The sound system settings were saved." Nothing checks this today, so a layout or styling change could quietly start wrapping these messages. We want a regression check that both dialog kinds keep such messages on one line.

DialogsTest already builds dialogs on a Host and checks button callbacks: clicking button_yes and then button_no records BUTTON_YES and BUTTON_NO in order. It never looks at how the message text is laid out. Wrapping depends on the real text measurement and on the screen configuration. So I need a Robolectric test pinned to a television-like qualifier set, w960dp-h540dp-land-television-xhdpi, and run with GraphicsMode NATIVE. Without native graphics, text measurement is probably not realistic enough to trust a line count. I show both a ConfirmDialog and a DialogMessage with typical sound-system messages. Then I idle the main looper so layout actually happens.

For each dialog I look up the dialog_msg_content TextView and assert that getLayout().getLineCount() is exactly 1. Both dialogs share that id and go through BaseDialog, so one loop covers both. The test only needs new imports for TextView, Config and GraphicsMode. If getLayout() turns out to be null, layout has not run; the looper idle should prevent that, but the test would then fail loudly, which is acceptable. If either message wraps at this size, the layout or text size needs fixing rather than the test being loosened.